The puzzle games share the same kinds of helpers (board cells, combo banners, score counters, sound effects, leaderboard and screenshot calls), but each game calls them by different names. The 10×10 block game uses its own private vocabulary for things the other games already express differently, so the same idea reads differently in every file. I want the block game to use the common names the rest of the project is moving to, so the games read alike. Gameplay, scoring, saved games and sounds must behave exactly as they do now.

The block game drives a board object and a HUD through one set of names. Cells are read with getValue, hasValue and setValue. Clear effects come from getClearEffects and run playClear. Combo banners are showTier1 to showTier4. The score panel uses updateScore. Sounds are lineClear and shapePlace. Shapes are filled through ShapeLayout.collectCells with getRotation. Touch hit-testing uses isInFirstSlot, isInSecondSlot, isInThirdSlot and isOverBoard. The other games are being moved to one shared vocabulary. PopStarBoard and LineGame now call showCool, showGood, showExcellent and showIncredible, and their counters use animateToScore. So this class has to follow, or it stops compiling against the renamed helpers.

The work is mechanical but wide. Cells become getType, isType and setType, and effects become getEffects with playAnimation. Layout moves to PieceShapes.fillCells with getVariant. The loading path uses applyBlockTypes and refreshShapes. Shape generation uses refillShapes and showShapes. The item refresh uses getNextShapes, playRefillAnimation and syncShapesWithNext. The slot checks become isInLeftSlot, isInCenterSlot and isInRightSlot, and the board check becomes containsShape. Sounds become blockEat and blockDropped. Game over uses TextureAssets.loadBackground, TextureAssets.screenTexture and LeaderboardHelper.submitLevel. Pause and resume go through board.setHighlight. A few of these names read oddly against what the calls do, setHighlight for pausing and loadBackground for capturing the game-over image among them. Before I finish, I still need to confirm each renamed method keeps the old behaviour.

I could leave deprecated aliases under the old names and move call sites over slowly. I'm not doing that. The point is one vocabulary, and aliases would keep both alive indefinitely. Since the helpers are renamed in the same sweep, updating every call site here is the clean cut.

The real risk is behaviour drift hidden in a rename. Saved games are written as the int cast of each cell's type plus each shape's pattern id and variant, separated by commas. getType and getVariant must return the same values getValue and getRotation did, or existing saves stop loading correctly. clearCell must still copy the cell's type into the effect before zeroing the cell, so the animation keeps the block's colour. The combo thresholds stay at 50, 40, 30 and 20 cleared cells, paying 60, 40, 25 and 15, and only map to new banner names. On game over, finalScore must still be captured before resetGame. The touch picker still reads indexes 0 to 2 of the current shapes in the same order, the shape-generation loop still repeats until at least one shape fits, and the item refresh loop still repeats until every visible refresh shape fits.

Outside this file, every definition behind these names has to exist under the new spelling: the board, the HUD pieces, the slot hit area, SoundAssets, TextureAssets and LeaderboardHelper. The other games and the Ball class are being moved to the shared sound and score calls alongside this. Anything else still calling the old names will fail to build, which at least makes misses easy to find.

Tests should pin down behaviour rather than names. They should round-trip a save and load of board cells and shape variants. They should check that clearing a full row and a full column on the same turn still counts 19 cells. They should cover the combo tier boundaries and their scores, and confirm the game-over result carries the lost game's score and the captured screenshot. They should also confirm that pause and resume still toggle the board state the way they did before.